The API interface methods are being renamed so they match the endpoints they hit: `verify` becomes `verifySubscribe` and `getTeacherInfo` becomes `getMasterInfo`. The teacher-calling presenter still uses the old names, so it no longer compiles. It should call the renamed methods and behave exactly as before, verifying the subscription and checking the teacher's online status.

The presenter does two MasterApi calls through ApiClient.createMasterService. The first sends a verifyParams object holding the teacher id, the student id and the current time, and expects a VerifyResult. The second, in checkTeacherStatus, fetches a GuideTeacherInfo by the teacher's id. Both still call verify and getTeacherInfo, which the MasterApi interface no longer has under those names. The same rename is being carried through MicroCourseDetailActivity, SearchResultFragment and CourseNotStartActivity, which also move to getMasterInfo. I'll swap in the new names. I won't add old-name aliases to the interface, since every caller is being moved over anyway.

Nothing else in the presenter needs to change. The Callback types, the connect_error handling in onFailure and the parameters all stay as they are. I still need to confirm that verifySubscribe and getMasterInfo keep the same signatures, paths and return types as the old methods. I also need to search the project for any remaining uses of verify or getTeacherInfo. A test should check that both calls reach the same endpoints as before and that a failed call still shows the connect-error message.